The weather screens and the location update service decide what to do from raw error numbers like 0, 1, 2 and 3. That makes the code hard to read and easy to break if the core library's error codes change. Each error check should refer to the library's named network-error codes, and the behaviour users see should stay exactly as it is.

Right now the detail screen's error callback switches on err with bare literals. Code 0 shows the unknown-error toast, 1 shows the success toast, 2 shows the network-unavailable toast and 3 shows the network-exception toast. Any other code falls to default. The city-adding screen matches 2 and 3 the same way, and LocationUpdateService retries on errorNumber == 3. The only hints about what the numbers mean are comments such as "3: network error". The weather core library already has a NetError class in its service package with named constants, so I will import it and use NET_ERROR_UNKNOW, NET_ERROR_OK, NET_ERROR_NETWORK_UNAVAILABLE and NET_ERROR_NETWORK_EXCEPTION. A private set of constants in the app would drift from the library, and an enum would not fit because the callbacks pass plain ints.

These constants must be compile-time int constants, or the switch cases won't compile. I also still need to confirm that their values really are 0 to 3 in that order, or the toasts would silently change. The comments that explain the numeric codes can stay, though they will partly repeat the names. A test should feed each code to the callbacks and check the same toast, and the same retry on a network exception.